The tile view bindings for the unit renderers, including the Nearby Units one, look up and cast their views through a helper class imported as g.b.c, with one-letter methods b and a. Nobody can tell from the names what these calls do or what they guarantee, which makes the bindings hard to read and maintain. They also import FontFitTextView from the veldenia.ambi.util package. I want these bindings to use the standard ButterKnife binding helpers under clear names, and to take FontFitTextView from the tridonic util package, in line with the other renderer bindings.

Right now NearbyUniRenderer_ViewBinding's constructor fetches each view with c.b(source, id, description), then casts it with c.a(view, id, description, type). It does this for vertical_container, unit_image, near_count, unit_level and unit_label. The calls take the same arguments as ButterKnife's Utils.findRequiredView and Utils.castView. So b is probably the required-view lookup and a the checked cast, but the class name g.b.c gives no sign of that. Only unitImage is stored on the renderer. verticalContainer, nearbyCount, unitLevel and unitLabel are locals that go unused after the lookup, although the required-view lookups still run.

I'll import butterknife.internal.Utils and change each pair to Utils.findRequiredView and Utils.castView. The ids, the "field '…'" description strings, the target types and the single assignment to renderer.unitImage all stay as they are. I'll keep the calls one for one and not collapse them into a combined find-and-cast helper, so each line still matches the sibling bindings, which follow the same two-step pattern. FontFitTextView changes its import from veldenia.ambi.util to veldenia.tridonic.util. That probably means the class now lives there, and it still needs a look that the type really exists in that package with the same API. Once nothing references the g.b.c import, it goes away.

The same edit has to land in SingleUnitRenderer_ViewBinding, AllUnitRenderer_ViewBinding, GroupUnitRenderer_ViewBinding and ChildUnitRenderer_ViewBinding, and probably in UnitRenderer_ViewBinding and other files that still use c. The project also needs ButterKnife on its compile classpath. A test should inflate the Nearby Units tile layout and bind it, then assert that unitImage is set to a RoundedImageView. It should also check that a layout missing near_count, or with a wrongly typed unit_label, fails at bind time and that the error names the field description.